The quote pages' previous and next handlers name their navigation Intents `z` and `x`. These single letters carry no meaning, and they differ between the backward and forward paths for no reason. That makes the duplicated blocks harder to read and harder to keep in step. I want the navigation variables to read plainly and consistently across the page activities, with no change to navigation, back-stack, ad or animation behavior.

In Page242 each navigation button has two code paths. One runs in the ad's dismiss callback and the other in the else branch. Both build an Intent, call `Page242.this.finish()`, then `startActivity`, then `overridePendingTransition`. The backward Intent to Page241 is called `z` and the forward one to Page243 is called `x`. The letters say nothing, and the mismatch suggests a difference that does not exist. The comments already warn that the dismiss path and the else branch must be updated together, so identical naming makes that pairing easier to check.

I'm renaming both to `intent` and leaving the statement order exactly as is, because the comments say `overridePendingTransition` must follow `startActivity`. Extracting a shared helper would remove the duplication, but that is a larger behavioral-risk change across many page classes, so I'm keeping this to a rename. Each Intent is declared in its own block scope, the anonymous callback and the else branch, so reusing the name doesn't clash. Page240, Page241 and Page243 get the same rename, and probably other page activities do too. They still need a look so the naming stays uniform. No test change is needed beyond confirming that it compiles and that each button still opens the same neighbor page with the same slide direction.